Several GUI tests each start a main window, open a fingerprint file through File > Open > Fingerprint Data..., and wait for the data to load. They repeat the same three steps word for word, and the only shared helper is tied to the bundled example file. Tests that load their own temporary file should be able to do it in one call. The load sequence should then live in one place, so a change to the open dialog or the wait is made only once.

Today OpenDataTest has a `startWithExample` helper. It calls `Gui.start()`, drives `open(frame, "Fingerprint Data...", ..., "")` with `Gui.example("example.txt")` hard-coded, and waits until `frame.data != null`. Tests that write their own input file, such as the empty long-name header case, the doubled values case and the partial category case in PreprocessingTest, cannot reuse it. So they copy those three lines inline. The same copy appears in ClusteringTest's duplicates test and in two VisualizationTest cases. The duplication comes from the path being fixed inside the helper, not from any difference in what the tests do.

I'll pull the path out as a parameter, giving a `startWith(String raw)` helper in OpenDataTest, and have `startWithExample` delegate to it with the example path. I prefer this over adding a second, near-identical helper next to the first, because the two would drift apart. A per-file private helper in each test class would have the same problem. The wait condition and the empty trailing argument to `open` stay exactly as they are, so behaviour shouldn't change. Each call site's `frame` is assigned once, as before, so any teardown that closes `frame` should still see it. This is test-only refactoring, so no new test is needed. The existing assertions on conditions, loaded values and cluster counts should keep passing unchanged, and that confirms each file still loads through the menu path.